In the photo editor's save task, the bitmap captured from the edited view is held in a variable named `assembledChunks`. The name suggests pieces stitched together and misleads anyone reading or debugging the save path. Rename it to describe what it holds. Saving must behave exactly as before.

In the background save task, the code calls AppUtils.getBitmapFromView on the first parameter, which is probably the edited layout view. It keeps the result in a local called assembledChunks. If that local is non-null, it passes it to AppUtils.saveBitmap with the host activity, tempName, saveQuality and saveFormat, and stores the returned filename. No chunking or assembly happens here, so the name misdescribes a single bitmap rendered from a view. I am renaming it to layoutBitmap so it says where the bitmap comes from.

This is a rename only. The null check, the arguments to saveBitmap, and the catch that logs through Logger.logException under "SaveFilesTask" all stay the same. The local is confined to this try block, so nothing else in the class needs to change. No new test is needed. Existing save-flow checks should still produce the same filename for a null or non-null bitmap.